The gameplay screen's code is hard to follow because of misleading names and bare numbers. The field holding the keyboard overlay container has a name that says nothing about what it holds. The keyboard configuration editor is stored under a name that suggests a different role. The colored tip texts pass a raw integer as their span flag. The screen should behave exactly as it does now, but the names and flag values should say what they mean, so the next person working on the overlay and editor code does not have to guess.

The activity keeps two public fields that other classes reach into. `mcOverlay` holds the `RelativeLayout` found by `R.id.id_keyboard_root`. It is handed to `HandleOverlayPresenter` as its `container` and to `KeyboardViewFactory`, and `onOverlayVisibilityChanged` walks its children to show or hide everything that is not a `YokaCaptureGLSurfaceView`. `keyboardController` holds a `KeyboardEditor`, the configuration editor with its top bar and edit panel, and callers use it for `showMenu`, for its `listener`, and from elsewhere for `showComposePanel`. Neither name fits. "mc" means nothing, and "controller" collides with the gamepad and `ConfigPCController` concepts in the same class. I'll rename them to `keyboardRoot`, which matches the view id, and `keyboardEditor`, which matches the type.

The setup block makes `mcOverlay` harder to read than it needs to be. After assigning the field, it declares a local that is also called `mcOverlay` and copies the field into it. It then uses the local for the presenter's `container` and for the factory constructor, and the presenter local is called `mcInputPresenter`. The shadowing local adds nothing. I'll drop it, read `this.keyboardRoot` directly, and rename the presenter local to `overlayPresenter`. The object wiring stays the same: the same layout goes to the same presenter fields, and `HandleLayoutBuilder` still gets `overlayPresenter.container`.

Each tip text calls `setSpan(..., 18)`, three times with two spans each: the adjust-screen tip, the keyboard top-bar tip and the handle top-bar tip. `Spanned.SPAN_INCLUSIVE_INCLUSIVE` has the value 18, so using the named constant changes nothing at runtime and says the intent outright. I'm keeping the start and end offsets (7–9 and 17–19, and 4–9 and 14–19) exactly as they are. Whether they line up with the translated strings is a separate question. I considered a small helper for the repeated two-span pattern, but that would change structure beyond naming, so I'll leave it for later.

Because the fields are public, the rename reaches other classes. `ConfigPCController` calls `activity.keyboardController.showMenu()` and assigns its listener to `activity::handleGameMenu`. `GameKeyBoardTextView` casts its context to `GamePlayActivity` and calls `showComposePanel` on the field. Both need updating in the same change or the build breaks. Inside the activity, the listener assignments in the non-handle branch and in the controller-type-0 path, the close-dialog handler and `onConfigStart` all move to `keyboardEditor`. I still need a project-wide search for any other reader of either old name. Reflection or string lookups are unlikely, but they would not be caught by the compiler.

In the same pass, the queue manager sends message 57 with a bare `(short) 57`. I'll switch that to `SocketManager.ID_POOL_LIST` so the message id is named. The existing comment there explains the sequence, and the send itself stays the same.

There isn't much to test, since nothing should change in behaviour. The checks that matter are that the project compiles with no remaining references to the old field names, and that the span flag passed is still 18. A quick run should confirm that the three tips still color the same character ranges. Opening the keyboard editor from the config start, from the close-dialog path and from `ConfigPCController` should still show the menu and route results to the same handler. Toggling overlay visibility should still hide every child of the keyboard root except the surface view.